On the distribution filter screen, a seed that is not expanded still leaves empty space below its header where its varieties would sit. This happens even when the row was never measured. A closed seed should take up only its header's height, so the list has no gaps.

The collapse animation in SeedFilterAdapter shrinks the variety container's layout height on each frame before the last. On the last frame it sets the view to INVISIBLE and does not set the height. INVISIBLE still takes up layout space. So if the container was never measured, or its height was never driven down to zero, the closed seed row keeps a gap under its header. Making the last frame set GONE takes the container out of layout entirely, so it leaves no gap whatever its height was. That is simpler than also setting the height to zero and trying to reason about unmeasured views.

While looking at this, I noticed that a tap on a variety in SeedFilterChildAdapter reads getAdapterPosition() directly. During layout changes that can be NO_POSITION, and items.get would then fail. It should bail out early.

The test signs in as a distributor and launches the filter. It waits for seeds to load, then checks that a closed seed row's height equals its rv_header height.